The retailer filter chips on the shopping list details screen do not work reliably. Each chip should show a retailer's name and count, the "all advertisers" chip should keep its own colours, and tapping a chip should change the selection and refresh the list. The retailer and count data the screen produces should reach the chips, the click handling and the name sort without breaking.

Today the default branch of the adapter's bind code casts each payload element to `lf.h_2`. It reads the name and count from that type's fields `a` and `b` for the formatted label, and the name from `a` for the `zf.l_2.b` check against `allAdvertisersKey`. `DispatchingClickListener` case 6 makes the same cast when a chip is clicked. `ItemComparator` kind 16 sorts these (name, count) pairs through yet another pair type. So the three places that handle one retailer filter list do not agree on its element type. If the code that builds the list creates `kotlin.Pair`, which probably happens and which I still need to confirm, the casts throw `ClassCastException`. I want one type everywhere, and `kotlin.Pair` is the standard one. Its `getFirst()`/`getSecond()` replace `a`/`b` in the same order, so the format string still gets name then count.

The rest of the binding stays as it is. A null context still clears the label instead of formatting it. Both styling branches still set both the tint and the text colour, so a recycled chip never keeps the other style. The click handler still ignores a tap on the key that is already selected. A test should open shopping list details with several stored retailers and open the retailer choice from an item. It should check that the retailers appear and that ticking one assigns it to that item. Chip selection and labels should also render without a cast failure.